Several test classes each keep their own private copy of the "tap row N of a list" and "click a code" helpers, and the copies have drifted: some report a missing list clearly, others just crash. The trade tests should use one common helper so every suite behaves alike.

In this trade test, `pick` looks up the region with `find(scene.createItems(), code)`, sets `region.anchor.selected` to the row and hands the region to `scene.handleEvent` at (100, 0). Nothing checks for a missing region, so a wrong code probably ends in a NullPointerException rather than a readable failure. The social and bag tests have their own versions, and both of them report "no list " + code, so the same mistake fails differently depending on the suite. I'm moving one `pick` into `Wire` as a static helper and static-importing it here, alongside the copies of `click` from the other suites. `Wire` is already the fixture every job test uses, and it already has static helpers like `await`. A static import keeps call sites unchanged and is lighter than adding a shared base class.

The shared version walks `createItems()` for a matching `code` and throws an AssertionError with "no list " + code if nothing matches. For lists that exist, the behaviour is the same as before: same row assignment, same event coordinates. I still need to check whether `find` is used elsewhere in this class before deciding whether it stays. No new test is needed. The existing trade tests passing unchanged is the check, and a wrong list code should now fail with the clear message.